When the merchant lookup finds no matching merchant, the payment gateway screen keeps sending the same lookup request over and over and never settles. It should stop after one failed lookup and make no further follow-up request, instead of endlessly hitting the backend.

Today the subType handler sets isIntegrationActive and calls getActivePaymentGatewayName for "active". That method reads loadMerchantId, and a value of -1 sends it to getMerchants. getMerchants looks the merchant up and calls back into the handler with "active". If the lookup finds nothing, the saved id probably stays -1. The callback then runs getActivePaymentGatewayName again, which calls getMerchants again, and the cycle never ends. The cleanest break is in the handler itself: when the saved merchant id is still -1, return before either subType branch starts a request. I prefer this to changing getMerchants to skip its callback, because the handler is the single place that decides on follow-ups, and its comment already lists the cases that start no request. I also reword the getActivePaymentGatewayName doc so it says the callback follows only a successful lookup.

The guard covers both subType branches, so I still need to check that nothing enters this handler with -1 on purpose, such as a first load that relies on "active" to start the lookup. If something does, that path would now do nothing. The existing ordering note stays as it is, because the early return comes before isIntegrationActive is set. A test should make getMerchants find no match and check that the handler makes no further request. A second test should check that a valid saved id still leads to the gateway lookup.